When the update download cannot save the APK (for example, because the destination folder is missing), the download notification stays on screen forever. If the process is later killed and the system restarts the download service, the service crashes. A failed download should clear its notification, and a restart with no request should do nothing.

Right now, when the write inside the Observable in DownLoadService fails, the catch block swallows the exception. The subscriber never gets onComplete or onError, so the error Consumer never runs and the progress notification is never taken down. Separately, onStartCommand calls intent.getStringExtra straight away. A sticky restart passes a null intent, so that call throws before startDownload is ever reached.

I'll report the failure through subscriber.tryOnError instead of onError, because the error can arrive after the emitter is already terminated or disposed, and tryOnError won't push it to the global handler. In the error Consumer, I'll call cancelNotification before logging. In onStartCommand, I'll return early when the intent is null, since there is no URL to fetch. A test should delete the destination directory and start a download. It should then check that the notification appears and later disappears, and that calling onStartCommand with null creates no notification.